The statistic for SNR change per azimuth step comes out wrong. The SNR difference is divided by the predecessor's azimuth alone, and the current azimuth is then subtracted, so mean and deviation values are meaningless. It should scale the SNR difference by the azimuth gap between neighbouring satellites.

In the loop over satellites, once both neighbours have valid SNR and azimuth and their azimuths differ by at least 2.0 degrees, the code adds Math.abs(360*(snr difference) / predecessor_sv.getAzimuth() - sv.getAzimuth()) to snrDiffsbyAzimuth. Division binds tighter than subtraction, so it computes 360·ΔSNR divided by the predecessor's azimuth, minus the current azimuth. The intent is 360·ΔSNR over the azimuth gap. The fix is to wrap the azimuth difference in its own parentheses. The existing 2.0-degree guard then does real work, because it keeps the divisor away from zero. Math.abs still handles the sign of either difference, so the order of the pair does not matter.

For the test, satellites at azimuths 100, 200 and 300 with deviations 10, 5 and -5 should give 27, 36 and 18. Probably one of these is a wrap-around pair with a 200-degree gap, which is worth checking in how predecessor_sv is first set. The test should pin a mean of 27.0 and a deviation of sqrt(54).